The generated binding classes call the shared binding adapters by several different names for the same job. Visibility goes through setVisible or bindVisibility, progress goes through setShown, setLoading, bindLoading or setVisible, and lists go through setItems or submitListSafely. The adapter entry points are being settled on one name per job. Every binding, this detail header included, needs to call the current names so that the project builds and behaves as it does now.

In DetailHeaderBinding's executeBindings, titleView visibility is set through ViewBindingAdapter.setVisible in the same block that sets the followIcon drawable. The emptyLayout and recyclerView get opposite visibility through setVisible under mask 224 & j3. The items go into the recycler through RecyclerViewBindingsKt.setItems under mask 196 & j3. The adapters now use one name per job, setVisibleFlag for view visibility and setupList for list content, so these calls have to follow. I'm renaming call sites, not adding wrappers or aliases. Keeping the old names alive would keep the naming spread that this cleanup exists to remove.

The dirty-flag masks, the order of the calls and the arguments stay exactly as they are. The opposite visibility of emptyLayout and recyclerView (noContent against hasContent) also stays. Only the method names change. Other bindings need the same renames, including progress bars going to setProgressVisible and hasFixedSize where enableFixedSize was used. Any remaining callers probably still need a search. A test should check that the title follows the followed state, that the empty layout and list still swap with content, and that items still reach the adapter.